Column layouts hold their measure policy in locals typed as a dedicated `ColumnPolicy` type instead of the general Compose `MeasurePolicy`. The types should be consistent, so that column policies can go wherever a layout measure policy is expected and the code compiles cleanly.

In this grid placer lambda, the inner column block calls `ColumnKt.rememberColumnPolicy` with `ArrangementConstants.Top` and `AlignmentConstants.DefaultSpec` and stores the result in `columnPolicy2`, declared as `ColumnPolicy`. The same pattern appears in several other files: a column policy builder's result is kept in a `ColumnPolicy` local and then passed on into the layout node setup that follows. The general Compose contract for that is `MeasurePolicy`. Declaring the narrower type probably ties each call site to one concrete policy class. I am retyping the local as `MeasurePolicy` and leaving the call and its arguments alone. I am not introducing a new wrapper or a cast, because the builders already produce a measure policy.

Every sibling site changes the same way, so that no stray `ColumnPolicy` declaration remains. Files that do not yet import `androidx.compose.ui.layout.MeasurePolicy` need that import, and this file's imports still need a check. Whether `rememberColumnPolicy`'s declared return type is assignable to `MeasurePolicy` also needs confirming. A successful build is the main check. A layout snapshot of this column should confirm that it still stacks its children from the top.